The inner-event form state holds its start and end anchors as one type, while the code around it has moved to another. Event series timing, resolved endpoints and the draft-building path all carry that other anchor type. Anchors picked in the form therefore cannot flow into those places, or come back from them, without casts or conversions, and the build breaks where the two meet. The form state's anchors should use the same type as the rest of the scheduling code, so the form, the copy helper and the hashing all keep working unchanged.

NewInnerEventFormState holds startAnchor and endAnchor as EventTemplate. Every way in and out of the class uses that type. The primary constructor takes both anchors as EventTemplate in positions six and seven. So does the masked constructor, which fills in defaults. copy$default also takes them, choosing the original's value or the argument by bits 0x20 and 0x40 of mask. hashCode reads each anchor into a local EventTemplate and adds its hashCode, or 0 when it is null. Nothing in the class uses anything about the anchors beyond reference, null check and hashCode.

The rest of the scheduling code now works with Anchor2. EventSeries.time is read into an Anchor2 in the state updater. ResolvedEndpoint.anchor is an Anchor2. The draft builder casts templateState.getValue() to Anchor2, and the cursor dispatcher's default branch casts its receiver to Anchor2. A form state that still holds EventTemplate is the odd one out. Any anchor taken from a series or an endpoint would need a conversion or a cast that is no longer valid. The related AlertOffset-to-Callback4 move in the alert and migration code follows the same pattern.

The simplest fix is to change the declared type in every place this class names it. That means both fields, both constructors, copy$default's parameters and its two locals, and the two hashCode locals. I don't want to keep EventTemplate in the form and convert at the edges. That would give the form a second idea of what an anchor is, and it would need a mapping in both directions for little gain. The form already stores the anchor as an opaque value, so retyping it does not change behaviour. The mask bits stay as they are: 0x20 for startAnchor and 0x40 for endAnchor. The constructor's parameter order stays as well, so the argument order of the final constructor call in copy$default is unaffected. I also update the comment there that warns about same-typed neighbours being swapped, so it names the two Anchor2 anchors. The risk it describes is still real, because the anchors still share a type with each other.

Edge cases centre on null and on equality. hashCode already guards both anchors against null, and that guard carries over. The hash contract now depends on Anchor2's own equals and hashCode agreeing, which I should check in that class rather than assume. I also need to look at this class's equals and toString. They probably compare and print the anchors as plain objects, which would need no change. But if either has a typed cast or a typed local, it must move too. The masked constructor's comment lists the fields that always take fixed defaults, and the anchors are not among them, so their masked default needs a look as well.

Other code has to follow. Every caller that builds this state or calls copy$default with an EventTemplate anchor must now pass an Anchor2. That covers the form view-model and whatever turns a form into an EventSeries or a draft. Code that reads form.startAnchor or form.endAnchor and expects EventTemplate needs the same review. Since the anchors share a type with each other, the compiler cannot catch a swapped start and end at these call sites, so I will read them by eye.

A test should build a form state with two distinct non-null Anchor2 values. It should check that copy$default with mask 0x20 and mask1 0 keeps the original startAnchor and takes the new endAnchor, and that mask 0x40 does the reverse. It should also check that two states with equal anchors have equal hash codes, and that a null anchor still hashes without error.